The chats list presenter class is called ChatsListPresenter2, a name that says nothing about its role. It is the concrete implementation of the ChatsListPresenter interface, and the "2" suffix looks like a leftover. It should be renamed to follow the usual Impl convention. Everything that builds or injects it, including the Dagger factory and the component wiring, must keep working under the new name.

Today ChatsListPresenterFactory returns ChatsListPresenter2 from both createPresenter and the static newChatsListPresenter. Its createPresenter builds each presenter from the data manager, scheduler and composite disposable providers, with no caching. The component builder's inject for ChatsListFragment also constructs ChatsListPresenter2 directly in a lambda. The class itself extends BasePresenter and implements ChatsListPresenter. Its only odd thing is the name. I am renaming it to ChatsListPresenterImpl, because that is the name the interface naturally suggests. A more descriptive name, or dropping the interface, would both reach further than this cleanup needs.

This is a pure rename, so the factory's generic signatures, the three-argument constructor and the @Inject annotation all stay as they are. I also need to update the factory's class doc comment so it names the new class. The component builder lambda has to change at the same time, or the build breaks. I should still search the project for any other reference to ChatsListPresenter2, such as tests, modules or documentation. There is no new behaviour to test. The check is that the project compiles and that ChatsListFragment still gets a working ChatsListPresenterImpl injected.